Purchase history loading builds its request and cache keys from the old parameter fields: a client id, a location id and a mode. It should use the identity user id, the site id and the page number instead, so the endpoint and the cache both get the right identifiers.

Today the repository passes params.clientId and params.location.id to connectUserService.getPurchaseHistory. The purchase history endpoint puts those values into its userId and siteId path segments, so a location id ends up where a site id is expected. The parameter object now exposes identityUserId, siteId and page. I pass identityUserId.value as the user and siteId as the site, and switch the purge decision from mode == 1 to page == 1, so the first page purges the cache before storing and later pages only add to it.

The cache calls currently take the location id first and the client id second. I am reordering them to identity user id first and site id second, so I need to check that cachedPurchaseHistoryService expects its arguments in that order. The nearby comment still says "Mode 1", which I should probably update as well. A test should confirm four things: the request uses the identity user id and the site id, page 1 calls purgeAndStorePurchaseHistory, any other page calls storePurchaseHistory, and skipCache or a null body skips the write.